ObjectAdapterA still builds its registration and context handling on project-local types (Annotated, ArityAdapter, EncodingContext), while the sibling encoders are moving to the Firebase encoders library. It should use the library's protobuf annotation and encoder context, so that all registrars describe tags the same way and the encoders can be used with the library.

Today the static initializer registers a nesting with Registry2: EncoderBuilder.forType(Annotated.class, withTag(2, forType(Annotated.class, new ArityAdapter(1)))). When the value is null, the encode override casts the context to EncodingContext and then throws null. Any other value gets a ClassCastException. The class declares ObjectEncoder but has no import for it. I want the same shape expressed in library terms. Protobuf.class replaces Annotated.class, and AtProtobuf.builder().tag(1).build() replaces ArityAdapter(1), which probably carried the same tag-1 meaning. This keeps the wrapping of tag 2 around tag 1 unchanged. KeyRegistrar, MappingRegistrar and the other registrars get the identical substitution, so a uniform pattern beats keeping a local shim.

The throwing behavior must stay exactly as it is. For a null value the cast to ObjectEncoderContext still happens first, so a context of the wrong type still yields ClassCastException rather than NullPointerException. The imports for AtProtobuf, ObjectEncoder, ObjectEncoderContext and Protobuf need adding. I still need to check that Registry2 and EncoderBuilder accept the library types. A test should pin down three things: class initialization succeeds, a null value with an ObjectEncoderContext throws NullPointerException, and a non-null value throws ClassCastException.